The home screen binding wires its included banner slot to a generic `IncludeBinding` type. The banner layout actually included there comes from the ads control module. The binding should bind that slot with the ads module's own generated binding class. It should also meet the full `ViewDataBinding` contract for a layout that has no variables and no observed fields, so it compiles and behaves like the other screen bindings.

Right now `MainScreenBinding` reads `bindings[2]`. When that slot holds a view, it calls `IncludeBinding.bind` on it; otherwise it leaves `includedBinding` null. Then it sets the root tag and calls `invalidateAll()`. The included layout is the banner from the ads control module, so the field type and the bind call should be `com.ads.control.databinding.LayoutBannerControlBinding`. The search, detail, bottom-nav and activity bindings need the same switch. Keeping a shared generic include type would hide which layout is really in that slot.

The class body also ends without `setVariable` or `onFieldChange`. I add both, and both return false, because this layout declares no variables and observes no fields. Returning false tells the framework the variable id isn't handled and no rebind is needed. The null case for slot 2 stays as it is, and any caller of `includedBinding` still has to null-check it. A test should inflate the home layout with and without the banner include. It should check that `includedBinding` is a `LayoutBannerControlBinding` in the first case and null in the second, and that `setVariable` returns false for any id.